DeferredContent still casts its stored extra object to the project's own Modifier2 type in mode 1, and its header comment says the same. Modifier values passed around the UI code should use the standard Compose Modifier type, so this class should too, keeping its casts consistent with the rest of the UI.

DeferredContent keeps a payload, a long and an extra object under a mode tag. In mode 1 it casts the payload to a List of segments and the extra object to Modifier2 before recomposing AddPlaylistScreenKt#SegmentPath. The Modifier2 import comes from ui.modifier, while ScreenContentLambda imports Modifier2 from ui. That class is moving its modifier locals and casts to androidx.compose.ui.Modifier. If this class keeps the old cast, it no longer matches the Modifier type used elsewhere. If SegmentPath already takes the Compose Modifier, the cast here would fail at run time.

The fix is to import androidx.compose.ui.Modifier, cast the extra object to it in case 1, and update the header comment. Modes 0 and other modes do not use a modifier and stay as they are. I still need to check that SegmentPath's signature takes the Compose Modifier and that whoever builds DeferredContent with mode 1 passes one. A test should invoke mode 1 with a real Compose Modifier and confirm no ClassCastException.